The TD BLE device menu screen no longer builds. Its view implementation calls the shared action-bar configuration and the BLE password and time-sync dialog helpers with argument names those helpers no longer accept, and the presenter callback assignment is malformed. The sibling TD Online, TD data and DU menu views are being brought in line with the same helper signatures. I want this view to compile again with unchanged behaviour. Password entry and creation, the time-sync prompt, dismissal cleanup and the back button must still reach the presenter, and the serial number must still appear in the action bar.

Right now `onFinishInflate` assigns the callback through `this.this.presenterCallback`, which is not valid Kotlin. The comment above it says the assignment has to happen first because the other overrides read `presenterCallback` from the base view, so the fix is a plain `this.presenterCallback = presenterCallback`, kept in the same place. The remaining failures are named-argument mismatches. On each response the action bar is rebuilt with `subTitle`. The create-password dialog gets `dialogResult`, `dialogDismissDefaultAction` and `isCancelable`. The enter-password dialog gets `errorText`, `dialogResult`, `dialogDismissAction` and `isCancelable`. The time-sync dialog gets `dialogResult` and `dialogDismissDefaultAction`.

The sibling views are being moved to one vocabulary, so I use the same names here. The action bar takes `titleStr`, the same name the DU, TD Online and TD data views use when they rebuild with the serial number. The password dialogs take `onCreatePassword`, `onEnterPassword`, `onRemoveDialogState`, `cancelable` and `errorStringResources`. For the sync helper I use `onSync` and `onDismiss`, and I still need to check those against its declaration.

I considered adding overloads or aliases to the helpers so the old names keep working. I'm not doing that, because each caller uses different stale names and aliases would keep that spread alive. Renaming at the call sites is mechanical, and the lambdas and values passed stay the same. Each dialog still calls `onRemoveDialogState(tag)` on dismissal. Both password dialogs stay cancelable. The same `errorStringResources to actionId` or `unixTimeOnSensor to unixTimeOnPhone` pair still goes into `addToStack`, so restoring a dialog from the stack behaves as before.

One edge case is the serial-number text. It now goes through `titleStr` rather than a subtitle parameter. I need to look at how `configuration` renders `titleStr`, to confirm that `titleRes` from inflate is replaced cleanly and the serial number still shows. The nearby comment still says "subtitle" and probably needs rewording. I should also check any other callers of these helpers that don't appear among these files. A passing build is the first check. After that, a UI or presenter test should confirm:
- confirming each password dialog forwards the password and `actionId`;
- dismissing each dialog removes its tag;
- the sync dialog forwards the chosen unix time;
- the action bar shows the serial number after a response.